On the 1975 train schedule screen, taps just below the row boundaries (a y position between 499 and 500, or between 529 and 530) open the lower timetable. Each row should begin exactly at 500 or 530 so that taps land on the intended timetable.

The touch handler uses the float `location_yy` to decide which timetable to open. One branch opens `TimetableActivity_3` when `location_yy > 499.0`, and another opens `TimetableActivity_4` when `location_yy > 529.0`. Because the coordinate is fractional, any value between 499 and 500 passes that first test. So a tap at 499.5 opens timetable 3, even though the row clearly starts at 500. The same happens between 529 and 530 for timetable 4. The thresholds were probably written with integer pixels in mind. I'll state the boundaries directly as `>= 500.0` and `>= 530.0` so a value of exactly 500 or 530 still counts and nothing below it does.

The conditions that open timetables 1 and 2 sit just above these branches. I still need to check their upper bounds. They should end below 500 and 530 so that no value starts two activities and no fractional value opens none. A test should check that 499.5 does not launch `TimetableActivity_3` while 500.0 does, and likewise that 529.5 does not launch `TimetableActivity_4` while 530.0 does.